The error consumers mark their Throwable parameter with an annotation imported as io.reactivex.annotations.e_2. That name is unclear and probably does not resolve to a real RxJava annotation, so these classes may fail to compile. They should use RxJava's proper non-null annotation, consistently across the project.

Every Consumer<Throwable> error handler, KuaiJieYuSaveErrorConsumer included, annotates the parameter of accept with @e_2 imported from io.reactivex.annotations. The name is unclear, and I don't expect RxJava to provide a type by that name, so the import probably breaks the build. Where it does compile, it tells the reader nothing. The body is fine as it stands. It builds an UploadAllDataBean with change type 14 and a book id that falls back to 0 when it cannot be parsed. I leave that logic alone.

I'm replacing the import and the annotation with io.reactivex.annotations.NonNull, which matches the contract of Consumer.accept. Dropping the annotation entirely would also compile, but it would lose the intent. The same swap has to happen in every sibling consumer, such as SynErrorConsumer2, MuLuSaveErrorConsumer and UploadErrorConsumer, and probably in more files. I still need to search the whole project for any remaining e_2 references. No behaviour test applies here. A clean compile with no leftover e_2 imports is the check.